On the player screen, exporting gives the user no feedback. Export progress does not show, errors are not reported, and a finished export never offers the share chooser. The export should show its progress while it runs, show any error, and offer to share the exported file once it finishes, all in the screen's overlay, so users can tell what happened.

In PlayerFragment's view setup, I already reach into the hosting TalneViaNavigationActivity's viewModelLazy to get the TalneViaViewModel. Today that lookup is done inline and only its resultFlow is taken, falling back to adjustInfoSink. Nothing subscribes to player.exporter.exportState. So the state machine in ShareStateHandler, which maps each ImportState to a progress tooltip, an error message or the share chooser, never runs for this screen. I'm pulling the view model lookup into a screenModel value. resultFlow keeps the same fallback, and the same instance also feeds the overlay.

When the screen model is present, I'm building an OverlayHost around a TooltipController made from its popupController and the fragment scope, plus the context. Then I'm collecting exportState into a ShareStateHandler with onEach and launchIn on the same scope, so collection stops when that scope is cancelled. ShareStateHandler is a SuspendLambda built with a null continuation, so it needs an unchecked cast to a suspend function type. If the activity is not the navigation activity, exports are silently not observed. That stays acceptable because resultFlow already degrades the same way there. ShareStateHandler's constructor now takes an OverlayHost, and its imports move to app.audio.state, so those edits go with this one. A test should check that the progress tooltip appears only while isExporting() is true and that sharing happens only on ImportSuccess.